The item class has accumulated compiler and lint noise that hides real problems. Several touch handlers store the item's parent layout in a local that is never read, the icon loader builds a key string it never uses, and a redundant cast and its import linger in the shell-exec launch code. The copy constructors use cryptic abbreviated parameter names, so call sites are hard to read, and the saved-size reset uses bare -1 literals. I want this tidied so the file compiles cleanly and reads clearly, without changing any behaviour.

The file compiles and works, but it produces warnings that come from small leftovers. Three touch listeners each declare a final local, `layout = item.parent`, and never read it: the widget view callback, the image view listener and the plain view listener. `LoadIconFromPath` builds a string `s` from `Utilities.UniquePath(Utilities.GetFile(parent.path, ipath))` and then ignores it. The method works only through `Drawable.createFromPath` and `Utilities.CreateIconThumbnail`. All of these locals can go. The one thing to check is that the dropped expressions have no side effects the rest of the code relies on. `item.parent` is a plain field read. `UniquePath`/`GetFile` look like pure path helpers, but I want a quick look at them to confirm they don't create files or fill a cache.

In the shell-exec launch, the two `putExtra` calls cast the result of `Utilities.ReadPreference(Boolean.class, ...)` to `Serializable`. If `ReadPreference` is generic and returns `Boolean` here, as the `Boolean.class` argument suggests, the cast is redundant. Overload resolution already picks the `Serializable` overload in its first phase, because a `Boolean` is a `Serializable` by plain subtyping, before unboxing to the `boolean` overload is ever considered. So the extras stay stored the same way, and the receiving side sees no change. Once both casts are gone, the `java.io.Serializable` import is unused and can go too. If `ReadPreference` turns out to return `Object`, removing the cast won't compile, so the compiler will tell me right away. I need to confirm its signature before relying on this.

The copy constructors take `upr` and `rep`, which only make sense if you already know they set `use_parent_rotation` and `replica`. I'll rename the parameters after the fields they set. In the main constructor this means the assignments need explicit `this.` qualification to avoid self-assignment. They already use `this.replica` and `this.use_parent_rotation`, so shadowing is handled correctly. The delegating constructors `Item(boolean, Item)` and `Item(Item, boolean)` get the same names. The Javadoc on `CreateWidgetView` mentions "rep false", so it has to follow the rename or it will point at a name that no longer exists. Parameter names don't affect callers, so no call site needs to change.

The method that restores a saved size treats any value above -1 as a saved width or height, then resets both fields to a literal -1. I'd rather reset them to the named default constants for the saved width and height, which I expect are already defined in this class for the initial field values. That keeps the "nothing saved" sentinel in one place. I have to verify those constants exist and equal -1. Otherwise the `> -1` checks would stop matching the reset value and the restore logic would quietly break. Changing the comparisons to use the constants is tempting, but I'll keep the scope to the reset unless the constants clearly need it.

I'm not touching the behaviour of the replica and widget branches in the listeners. Only the unused local goes, and the `if (!item.replica ...)` conditions and their switch statements stay as they are.

There's no new behaviour to test, so the check is regression. The project should build with fewer warnings. Copying an item should still set `replica`, `replicated` and `use_parent_rotation` as before, including through both delegating constructors. After a saved size is restored, a second restore should leave the width and height unchanged. Launching a shell-exec item should still pass the two boolean extras with the stored preference values.